The round-corner image binding does not fit the shared image-item binding type. It exposes its only view as roundImage, while the image list adapter that loads pictures and handles cell clicks expects imageView. The binding should be usable wherever that shared type is expected, with its view under the common name.

Right now RoundCornerImageBinding extends RoundCornerImageBaseBinding. Its constructor passes bindings[0] to the parent as a RoundCornerImageView and then calls roundImage.setTag(null) before setRootTag(root). The layout's root is the image view itself, so the root tag is the one that stays on it. Meanwhile ShowImgAdapter is moving from ivImage to binding.imageView for loading the picture, storing the position and setting the click listener. Callers are settling on one shared binding shape. A separate base class with its own field name keeps this layout out of that. I will make the class extend ItemImgSmallViewBinding and clear the tag through imageView.

I am keeping the order of the two calls as it is. Clearing the image's tag after setRootTag would remove the root tag, since both are the same view. I still need to check that the new parent's constructor accepts a single RoundCornerImageView in the same argument position. I also need to find other code that reads roundImage. A test should inflate the layout and confirm that imageView is the root view and keeps the root tag. It should also confirm that after binding a cell, the adapter's click handler reads back the position from imageView's tag.